On the favorites screen, leaving select mode from inside one tab (by deleting the selected items, or by the button that clears the selection) only exits that tab. The activity's edit state, its menu and the other tab stay in edit mode. All three should always leave select mode together.

Today, the delete handler and the clear-selection handler in UserFavoriteFragment each call the fragment's own updateSelectMode(). That flips only this fragment. UserFavoriteActivity has its own updateSelectMode(), which toggles editMode, invalidates the options menu and calls updateSelectMode() on each fragment. Its comment says these must always flip together. Because the fragment bypasses the activity, editMode and the other fragment fall out of step. Since the activity toggles rather than sets, the next menu action then pushes them further apart.

My fix is to have both handlers call the activity's method through requireActivity() cast to UserFavoriteActivity. That method has to become public. A callback interface or a shared ViewModel would decouple the fragment more. But the fragment is probably only hosted by this activity, and the cast is the smallest fix. I should still check that nothing else hosts the fragment, because the cast would throw there. The delete path copies selectedIdSet with toList() only after updateSelectMode() has run, so the copy does not shield which ids cancelCollection receives from exiting select mode first.

A test should check two things. After a delete and after a clear, both tabs and the menu are out of edit mode. Entering edit mode again then puts all of them in edit mode together.